When loading a coupon's redemption list fails, for example because the session token has expired, the error goes to the shared error handling with nothing attached, so nothing is refreshed and replayed. The user is left without the list. The fetch should run again, with the same page and coupon code, after a refresh or when the user taps Retry.

Today the error callback in CouponUsagePresenter's fetch calls handleError with a null bundle and a null error type. Whatever the base presenter does on an expired token or on Retry, it has no way to tell which call failed or what arguments it had. So the redemption list is never fetched again. The base already gives a way back through handleAction(bundle, errorType). Other presenters in this change use it by passing a bundle of parameters and a string tag, so I follow that pattern here instead of adding a retry path of my own.

I put firstPage and couponCode into a Bundle under the keys PARAM_FIRST_PAGE and PARAM_COUPON_CODE, with the tag API_COUPON_REDEMPTIONS. I override handleAction to call fetchCouponRedemptions with those values when the tag matches and the bundle is not null. Any other case goes to super. Two things still need a look. First, whether fetchCouponRedemptions accepts a nullable code, since getString returns String?. Second, whether paging state resets properly when firstPage is true. A test should log in with an expired token, open the usage screen, and check that the redemptions load after the refresh.